Several classes still depend directly on the Kotlin standard library's `Unit` type, through `import kotlin.Unit` and `Unit.INSTANCE`. We want them to use the project's own unit result value instead. That removes the hard dependency on `kotlin.Unit`, so these classes build against the project's own types.

Right now `DataTaskRunner` imports `kotlin.Unit` and keeps a local `unit = Unit.INSTANCE` next to `emptyList` and `flag` before it switches on `taskId`. The branches that produce no meaningful value probably return that local. The same direct use shows up in the DAO implementations' suspend methods, in `LazyListScrollLambda`, and in `ShiftEndContent`. So the goal is to stop relying on the Kotlin class everywhere, not just here.

Inside `DataTaskRunner` the smallest change is to retype the local as `UnitResult` and initialise it from `UnitResult.INSTANCE`, then drop the import. The switch branches keep returning the same local, so none of them need editing. I could replace each return site instead, but that touches far more lines and changes no behaviour.

`UnitResult` probably sits in the same package, so it needs no import. That still needs a check, and it must be a singleton exposing `INSTANCE`.

Callers that compare a return value against `Unit.INSTANCE` by identity would break silently. I need to search for any such comparisons. A test should pin down that the unit-returning task IDs now return `UnitResult.INSTANCE`.